The test helper compares two pictures by the single worst channel difference of any pixel. JPEG round trips and resampling can push a few pixels far off while the picture as a whole still matches. That makes the image checks brittle. Comparisons should judge overall closeness so saved and displayed results can be checked reliably.

Right now `maxDifference` walks every pixel of two same-size bitmaps, looks at the red, green and blue bytes (shifts 0, 8 and 16, skipping alpha), and returns the largest absolute difference. A JPEG encode and decode, or a crop that goes through a file, can leave a handful of pixels near strong edges well off even when the image is correct. Sketch-style outputs with hard black-and-white strokes are probably worse. So a max-based bound either has to be loose enough to be meaningless or it fails on single outliers.

I'll turn the helper into `meanDifference`. It keeps the same size assertion and loop but sums the channel differences in a long, so large bitmaps don't overflow. It divides by three times width times height and returns a double. Callers need new thresholds: the crop flow check moves from `< 12` on the max to `< 3` on the mean. The new editor test, which compares the saved file and the display screen against what the editor shows, uses the same `< 3` bound.